The AdMob native provider is hard to read and maintain because its private-looking static string helpers have single-letter names (b, c, d, e, f, g, h). Nobody reading getLayoutId, getLoader or bindLayout can tell which string is the parameter name for the null check, which is the preference key, or which is a log fragment without tracing each call. I want these helpers to have descriptive names that say what each string is for, named the same way across all ad providers. Runtime behaviour must not change.

The provider keeps a lazily created NativeAdLoader and implements three AdProvider methods. getLayoutId checks that the context is non-null, passing b() as the argument name. It clears the AdCacheManager when the saved date is not the same day as now, reads an int from PrefStore under the key c(), logs d() + count + e(), and returns the count. getLoader logs f() the first time it builds the loader. bindLayout checks the context with g() as the argument name and, only when ConnectivityUtils reports a connection, stores the count under h(). The stored value is count minus one, or zero when count is 1 or less.

The problem is only naming. Each helper returns a String built from a char expression that I do not try to interpret. The letter names give no hint of each helper's role, so the call sites read as noise. I can infer each role only from how it is used: b and g feed Intrinsics.checkParameterIsNotNull, c and h are PrefStore keys, d and e wrap the logged count, and f is the loader-creation log message. So I name them getContextArgName, getCountKey, getLogPrefix, getLogSuffix, getLoadingLogMessage, getBindContextArgName and getCountPrefKey.

One point needs care. c() is the key read in getLayoutId and h() is the key written in bindLayout. They are separate helpers with different bodies, and I cannot assume they produce the same string. I keep them as two distinctly named methods, getCountKey and getCountPrefKey, rather than merging them or pointing both call sites at one. Merging would be a behaviour change disguised as a rename. The same applies to b and g: both name a context parameter, but they stay separate.

I considered a larger cleanup, such as pulling these strings into plain constants or a shared base class, since the Facebook banner, Facebook native and MoPub banner providers have the same shape. I rejected it. Each provider's helpers have their own bodies, so sharing would mean reconciling values I deliberately leave alone. A rename keeps the work mechanical and behaviour-preserving. Using the same seven names in every provider is enough to let a reader line the classes up side by side. The method bodies, the date check, the connectivity guard and the count-minus-one rule all stay exactly as they are.

The helpers are public static, so something outside the class might call AdMobNativeProvider.c() or similar. I still need to search the project for references to the old names in every provider and update them, or the build will break. The sibling providers get the identical rename in the same pass so the naming stays consistent. Any remaining providers of this kind probably need it too and should be checked.

For tests, the rename itself is verified by compilation. The behaviour around it is worth pinning so a later cleanup cannot drift. In bindLayout, counts of 0, 1 and 2 should store 0, 0 and 1 while connected, and nothing should be written while disconnected. getLayoutId should return whatever PrefStore holds under the count key and should clear the cache only when the saved date is a different day. getLoader should return the same instance on repeated calls and log the loading message only on first creation. Each renamed helper should return the same string it returned under its old name.